The lifecycle adapter for MyApplication is written against types with unclear names (androidx.lifecycle.b_2 and d_2, g1.g_2, g5.jb1). This makes the adapter hard to read and ties it to names the rest of the app is moving away from. It should use the standard androidx lifecycle API. The app must still call onMoveToForeground only on ON_START, so app open ads keep appearing when the app comes to the foreground.

Today the adapter implements androidx.lifecycle.b_2 and overrides a(g_2, d_2.b_2, boolean, jb1). It returns early when onAny is set. On d_2.b_2.ON_START it calls app.onMoveToForeground(), but only if the logger is null or logger.b("onMoveToForeground", 1) accepts the call. MyApplication is switching to LifecycleObserver with @OnLifecycleEvent(Lifecycle.Event.ON_START), so this adapter has to match. It should implement GeneratedAdapter and override callMethods with LifecycleOwner, Lifecycle.Event and MethodCallsLogger. The logger check should use approveCall. If the override does not match the interface signature, it will not compile.

I could drop the adapter and let the lifecycle library fall back to reflection, or move to DefaultLifecycleObserver. Both are larger changes than needed. Rewriting the types keeps the behaviour identical, and the AppOpenManager adapter gets the same treatment. The now-unused g1 and g5 imports should go. A test should check three things. ON_START with a null logger calls onMoveToForeground. A logger that rejects the call suppresses it. Other events and onAny calls do nothing.